On the DreamGiver credit card form, choosing a country that has no states or provinces makes the purchase impossible. The states spinner offers only its placeholder row, and validation always rejects that row with a "state required" error. Buyers from such countries should be able to complete a purchase with no state, sent as an empty value rather than junk text.

Today `validateFields` flags the states spinner whenever its selected item equals the `dreamgiver_payment_info_state_province` placeholder. `createStatesSpinnerFromList` puts that placeholder at position 0. For a country with no states it is the only entry, so `setSpinnerError` always fires and the purchase cannot go ahead. There is a second problem. `onItemSelected` sets `stateCodeSelected` from `sStateNameAndCode[stateSelected].toString()`. The placeholder has no map entry, so the code becomes the literal text "null". Until now that never mattered, because validation blocked that row. Once the row is allowed through, "null" would reach the purchase.

I'll require a state only when `sStateNames.size > 1`, meaning real states exist beyond the placeholder. A country with states still gets the same error when nothing is picked. I'll also make a missing map entry give an empty string instead of "null". The payment-method form has the same check and should get the matching guard. It should also reset `stateCodeSelected` when the country changes, so an old country's code can't carry over. Whether this form needs that reset still needs a look. A test should pick a stateless country, assert the states spinner holds exactly one row, and confirm the purchase reaches the confirmation screen.